EventForwarder keeps every view-change key and every attach/detach value it is told about. Nothing in this SDK part reads them, so the set and list only grow for as long as the app runs. Views should still report to it, but it should stop retaining anything.

Today EventForwarder holds a LinkedHashSet of keys and an ArrayList of durations. setKey and setDuration add to them under synchronized, and nothing ever clears them. Nothing in this SDK part reads them, so the class is only accumulating memory. The same pattern runs through the neighbouring classes. Flags caches bitmaps, FragmentTracker keeps fragments, and WebViewHelper keeps web views, and all of them are being reduced to plain listeners too. On the other side, no view change carries actions now, since EntryItem loses its actions.

I keep both methods with their signatures and give them empty bodies. Bound views still call setKey and setDuration, and their callers should not change. I could add a getter so the collections have a reader, but no consumer exists here. With no state left, synchronized has nothing to guard, so I drop it along with the java.util imports, and I reword the class doc so it no longer promises storage. A test should check that both methods accept any value, null included, and never throw.